The fragments bind their click streams to the view's teardown with bindUntilEvent, but they pass a generic LifecycleEvent.DESTROY_VIEW. The fragment lifecycle binding expects the fragment-specific event type. VerifySmsCodeNavFragment, and the other nav fragments, should end their streams at the fragment's DESTROY_VIEW.

Right now VerifySmsCodeNavFragment builds the send button flow: clicks, then a DoOnEachObservable with a FragmentCallback. It composes bindUntilEvent with LifecycleEvent.DESTROY_VIEW, and the comment says each click stream is disposed at DESTROY_VIEW. The bindUntilEvent on a fragment is probably typed to the rxlifecycle3 FragmentEvent, so the generic LifecycleEvent is the wrong type to pass. The fix is to use FragmentEvent.DESTROY_VIEW and import it. AboutNavFragment and SearchFriendsSupportFragment get the same treatment.

I could wrap or convert between the two event types. Passing FragmentEvent directly is simpler and matches what the binding expects. I'm also switching the LifecycleEvent import to the com.zenrimex.cyvabex.rx.lifecycle package. LifecycleHookObservable and other code in this file may still rely on it; that needs a look. A test should check that a click after the view is destroyed no longer reaches the FragmentCallback, and that clicks still reach it while the view is alive.